FeedViewModel, like its sibling view models, still extends the framework ViewModel and builds its state and loading coroutine by calling Compose and coroutine library entry points directly, each with explicit equality policies and launch arguments. That duplication makes this class inconsistent with the project's shared view model foundation. It should be aligned with the rest while keeping the same behaviour: selected starts empty, state starts at EmptyState, and loading starts at construction.

Right now FeedViewModel extends androidx ViewModel. It creates selected and state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed in explicitly. It then launches a MultiCaseSuspendBlock through BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT by hand. The other view models I'm touching (StateViewModel5, CalculationViewModel, ListViewModel, FinancialViewModel) are moving to ViewModelBase, AppUiKt2.mutableStateOf, ViewModelScopes.scopeOf and CoroutineLauncher.launch. Leaving this class on the old calls would keep two parallel ways of doing the same thing.

So I switch the superclass to ViewModelBase. Both state slots get created through AppUiKt2.mutableStateOf, which probably applies structural equality by default. The load is launched with CoroutineLauncher.launch, passing null context and start plus a mask of 3, the same form the siblings use, so the defaults should still be an empty context and default start. I type the fields as ParcelableSnapshotMutableState. That only works if the helper's return type is that class, which I still need to confirm. Once nothing uses the old imports I drop them. The redundant setValue(EmptyState) call stays as it is. A test should check three things: selected is null after construction, state holds EmptyState, and the launched block is tied to the view model scope, so clearing the view model cancels it.